When the case history screen fails to load past cases, the loader simply disappears and the screen stays empty, with neither the list nor the no-data message. Users get no hint that anything went wrong. They should be told the cases could not be loaded and invited to retry.

In WPCaseHistoryActivity, the Volley request's error listener currently hides rloPictureWrapper and prints "ERROR" to stdout. Nothing else happens, so the user is left on a blank screen. It looks the same as a screen still waiting or one with an unexplained gap. The existing comment even says that neither the list nor the no-data message appears. The cause is simply that onErrorResponse has no user-facing feedback.

The lightest fix is a long Toast saying "Unable to load past care. Please try again." It needs WPCaseHistoryActivity.this as the context because the listener is an anonymous inner class. I considered reusing the no-data message view. I'd rather not, because that would wrongly tell the user they have no cases when the real problem is a load failure. A Toast needs no layout change, only the android.widget.Toast import, and I'll update the comment to match. Volley delivers the error on the main thread, so showing the Toast there should be fine. A test should check that a failed request hides the loader and shows this exact message.